The login and forgot-password activities still cast every `findViewById` result by hand, for example `(ImageButton)`, `(Button)` and `(EditText)`. With the current Android API these casts are redundant. They add noise and trigger lint warnings across the SDK's UI code. Clean them up in `ForgetPwdActivity` and its sibling activities without changing any behaviour.

In `ForgetPwdActivity.initUI`, the back and close buttons, the next-step button and the account input are each looked up with `findViewById(Util.getResourceId(...))` and then cast explicitly. The casts are the only thing I'm touching. Each lookup keeps its resource name, each null check on `btnBack`, `btnClose` and `nextSetUp` keeps the same condition, and each listener is left alone. I'm probably relying on the generic `findViewById` signature, where the declared type of the variable drives inference. That means the build's compile SDK has to be at a level where `findViewById` is generic. I should confirm that in the build configuration before dropping the casts everywhere.

I'm doing the same sweep in `CommonLoginActivity`, `ForgetPwdCaptchaActivity`, `PhoneRegActivity` and other activities, so the style stays uniform. Field assignments such as `checkBox` and `captchabButton` work the same way because the field type drives the inference. A wrong view type now fails as a `ClassCastException` at the assignment, just as the explicit cast did, so runtime behaviour doesn't change. No new test is needed. The existing build and a quick launch of each screen should confirm that the views still bind and that the click handlers fire.